On the registration step, the catalog request this presenter makes returns data that never reaches the right place. The response goes through the wrong mapping step and ends in a success handler meant for something else, so the screen shows the wrong data or none. Each list on this screen should reach the view that displays it.

Right now the presenter asks the CATALOG_SERVICE for data and maps it with ResponseMapper(10), then DataMapper(4). It runs the work on WorkerSchedulers.io, delivers on UiSchedulers.main(), and wraps it in a MappedObservable with ResultMapper(24). Success goes to ActionHandler(this, 4) and errors go to MultiCallback(this, 11). The problem is probably in the first mapping step and the success branch: together they read the payload as the wrong shape and pass it to the wrong view update. I could add a new branch to ActionHandler. But the dispatch classes already have branches keyed by small codes, so I'd rather swap in the mapper and callback that fit this payload, app.callbacks3.FragmentDismissAction(9) and ProvinceCallback(this, 1). I still need to check that branch 1 casts the receiver to this presenter type and expects the list that DataMapper(4) produces. It is odd that the mapper's name mentions dismissal, so I need to read its case 9 carefully.

Some things stay as they are: DataMapper(4), the schedulers, ResultMapper(24), the MultiCallback error handler, and adding the observer to disposables. Related wiring in RegistrationPresenterImpl is changing too. There, loadExamTypes is moving from loadProvinceList(1) to loadCatalogList(), and loadProfiles is getting a DispatchCallback branch 31 that shows catalogs on the fragments, so both paths need to match. A test should feed a stub catalog response and check that the expected view method receives the list. It should also check that errors still go through MultiCallback, and that clearing disposables cancels a pending request.